User ids, client ids and signing algorithm names that contain brackets, such as "Odd)u" or "X)withRSA", break the web admin screens. The users overview filter, user and client lookup, user deletion and client certificate deletion build server queries that fail or hit the wrong rows. These screens should treat such names as plain text and work with them.

The users overview builds its query by pasting raw values into bracketed text. Each selected signing algorithm goes into the literal relation as TUPLE(ALGORITHM(NAME(...))). The user id pattern goes into MATCHES(THE_STRING(USERID),STRING(...)). When a value holds a ")" the server's bracket parser closes the term early, so the query text no longer means what was typed. The same pattern of concatenating NAME(...) appears in UsersWebClientFunction's user lookup, the UsersDelete unassert, the ClientCertificatesDelete unassert, and the client and client-certificate lookups. I need to fix all of them, not just this file.

I'll run every value that goes between brackets through BracketParser.meta, which probably escapes brackets the way the command syntax expects, like ODD\)1. Quoting or rejecting such ids in the form would be the other choice, but names with brackets can already be stored, so rejecting them would leave those rows unreachable. The tests should create a user and a client with ")" in the id and an algorithm like "X)withRSA". They should then check that the overview filter on "ODD)*" finds the user, that manage and certificate-delete lookups succeed, and that delete removes the certificates, leaving USERCERTIFICATE empty.